Our test classes each carry their own private helper for fetching an item revision by item id, and they do not agree. Some return the latest revision, one returns the first entry in the revision list, and one searches the session's home objects. So a call like revision("000101") can mean revision A in one test and B in another. The result depends on which revisions happen to exist when the test runs. I want every test to say exactly which revision it means, by item id and revision id, and to get it the same way everywhere.

In this translation test, the private revision(itemId) goes through the "Item" type component's findItems and returns getLatestItemRevision. The first test depends on that being B, because it writes 000101_B.CATPart. The drawing test takes item 000101's revision_list[0] inline, which is A. It then calls revision("000100") for the product, which means "latest". CatalogArchiveMappingJobsTest has a helper with the same name, documented as "itemId/A", that reads revision_list[0]. ReadJobsTest scans getHomeObjects and returns the latest revision, and throws an AssertionError when no item matches. The same name has three meanings. Any fixture or test that adds a revision would quietly change what "latest" resolves to and break the others in confusing ways.

I'll make one shared helper, revision(itemId, revisionId), on the Workbench test utility that some tests already import statically for all and click. Each caller then states its revision outright. Here that is "000101", "B" for the upload, "000101", "A" for the drawing, which replaces the inline findItems chain, and "000100", "A" for the product. A single "latest" helper would be shorter, but it keeps the order dependence I'm trying to get rid of. A helper fixed to revision A would not cover the B case. Once the local helper and the inline lookup are gone, the TCComponentItemType import is unused here and goes too. The other test classes drop their private copies the same way and pass explicit ids.

The shared helper should match on the revision id rather than on position in the list. It should also fail loudly when the item or the revision is missing, the way ReadJobsTest's "no item" assertion does, so a fixture mismatch shows up as a clear failure and not as a NullPointerException. I still need to check how Workbench resolves items, by findItems or by home objects, so the behaviour is consistent. The existing tests are the check: they should pass unchanged against the same fixtures, now with the revisions named.